The custom view classes have accumulated dead and hard-to-read code. This includes empty no-op blocks, statements whose results are thrown away, and anonymous parameter names like p0. In ContainerLayout, the click handler and the heartbeat animation listener should read cleanly, with meaningful names and nothing that does no work. Behaviour must not change.

In ContainerLayout, the click listener decrements count and then runs count.takeIf { it == 0 }?.apply with an empty body. That call has no effect, so it only suggests logic that isn't there. I'm dropping it. The decrement and the MainMsgView branch that calls onClickListener with moodText stay as they are. Whether anything else needs to react when count reaches zero should be checked elsewhere, not hinted at by an empty lambda.

The AnimatorListener overrides name their parameter p0, which tells a reader nothing. Renaming it to animator is purely cosmetic, since Kotlin overrides may rename parameters freely. onAnimationEnd keeps its current logic: if not isCancelled(), it sets a 1000 ms startDelay and restarts the animation. The logging in every callback stays too. The same kind of tidy-up applies across the sibling views: discarded string expressions, unused locals, and magic styleable indices. A test should confirm that clicks still decrement count and forward moodText, and that the animation still restarts after ending until cancelled.